The view binding classes for our screens, such as the goods share page and the goods detail and order pages, look up most of their views through helpers called `Utils.b` and `Utils.c`. These names say nothing about what they do. The same methods also call the clearly named `Utils.findRequiredView`, so one binding block mixes two naming styles. That makes the bindings hard to read and to check against the layouts. Please switch every lookup and cast to the descriptive helper names. The views that get bound, their ids, their types and their error descriptions must stay exactly as they are now.

In the share activity's binding constructor, plain fields such as `tvInMoney`, `rvPhoto`, `llPoster`, `blurLayout` and `tvMoneyTip` are filled by `Utils.b(source, id, "field '...'", SomeView.class)`. The views that are both a field and a click source, `tv_rule`, `btn_copy` and `iv_poster_close`, work differently. They are first fetched with `Utils.findRequiredView` under a description that names the field and `onViewClicked`. That same view is then passed to `Utils.c(view, id, "field '...'", SomeView.class)` to fill the typed field, stored in a `view...` member and given a `DebouncingOnClickListener`. From the arguments, `b` looks like "find required view and check its type" and `c` looks like "cast an already found view with a type check". The names themselves are unclear, and a reader has to work out their meaning from the call sites.

The problem is readability, not behaviour. `findRequiredView` sits right next to `b` and `c` in the same method, so the block reads inconsistently. A reviewer checking a field against its layout id cannot tell from the call what kind of lookup happens. I want each call to say what it does. I will use `findRequiredViewAsType` in place of `b` and `castView` in place of `c`, which matches the naming style `findRequiredView` already has. The change relies on both methods existing on `Utils` with the same parameter order as `b` and `c`. That is probably the case, but I still need to check it before touching the call sites.

I will do a one-for-one rename and leave the arguments alone. Another route the code suggests is to drop `c` entirely and bind every field through `findRequiredView` plus a plain Java cast. That would lose the typed check and the field description on a wrong type, and it would make the lines longer. Renaming or wrapping `b` and `c` inside `Utils` is also possible, but it would leave the unclear names in the helper itself. Swapping the call names keeps every id, description string and class literal as it is. The change stays purely mechanical and easy to review.

Some cases need care. The click-source views must keep their two-step form. `castView` has to receive the `view` variable, not `source`, because that same instance is stored in `viewTvRule`, `viewBtnCopy` and `viewIvPosterClose` for unbinding. The description strings also differ between the two steps. The find step uses "field 'x' and method 'onViewClicked'", and the cast step uses just "field 'x'". Both must be kept as they are. Views with no field, such as `ll_wx`, `ll_pyq` and `ll_download`, already use `findRequiredView` only, so they need no edit.

The same pattern appears in the goods detail, order detail and order refund bindings, and probably in more binding classes. I will search the whole project for remaining `Utils.b(` and `Utils.c(` calls so that no file keeps the old style. I also need to check whether anything else still calls `b` or `c` before anyone considers removing them.

A test should inflate the share screen and confirm that every bound field is non-null and has its declared type. It should also check that clicks on `tv_rule`, `btn_copy`, `iv_poster_close` and the three field-less containers still reach `onViewClicked`. It should cover the failure paths too. A missing required view, and a view whose type does not match, should still fail with an error that carries the field description. That shows the renamed helpers behave just like the old ones.